The pattern-matching class that counts ontology patterns in the graph is cluttered with dead code. Two edge maps are created in the constructor but never filled or read. The entry method calls the graph's link getter and throws the result away. The local variable that holds existential/cardinality edges is misspelled as "exit" in two counting loops. All of this makes the class harder to read and suggests behaviour it does not have. The class should be tidied so that only the state and calls it uses remain. The pattern counts it reports must stay exactly the same.

Right now GraphPatternMatching declares unInterEdges, a map of string to List of Edge, and quantifierEdges, a nested map. The constructor allocates both with new HashMap and nothing else touches them. The class's own comment on quantifierEdges says as much: it is created but never filled or read. matchingPatternsInGraph also opens with a bare grh.getLinks() whose return value is discarded. It is probably a leftover from debugging. The methods that count operands whose roles match existential or cardinality edges fetch this.existCardEdges.get(dest) into a variable named exitEdges. That name reads like "exit" rather than "exist" and hides what the set holds.

The plan is to delete the two fields and their constructor initialisations. Once they are gone, nothing in the file uses java.util.List, so that import goes too. The other maps, unionEdgesStart, unionEdgesEnd and interEdges, are still allocated and stay. I will drop the discarded getLinks() call, which assumes the getter has no side effects; I should confirm that in Graph before removing it. I will rename exitEdges to existEdges in both loops. The null check, the isEmpty guard and the roles.contains test stay as they are, so counting is untouched. I am not touching the existing comment that every existential or cardinality edge on a gathered role is counted, so some plus min on one role adds 2. That is behaviour, not clutter, and this cleanup is not the place to change it.

No caller can reach the removed fields, since they are private and have no accessors, so nothing else needs to change. The same kind of tidying is happening in sibling classes, with redundant temporaries and stray semicolons. A useful check is a regression test that runs matchingPatternsInGraph on a small graph and compares the printed counts, such as the Intersection-Union figure, against the values from before the cleanup.